The paged list screens use different words for the same things, and the leaderboard screen's names are misleading. Its page-finished handler has a flag called "is last page", but callers pass the server's "has more" value, and the comment says the load-more task is posted "on the last page". The two placeholder rows, the null page indicator and the -11 refresh row, also have different names on each screen. The leaderboard should use the same names as the withdrawal and referral history screens, and its comments should describe what the code does. Behavior must not change.

Right now onPageResult takes (activity, pageNumber, isLastPage). It strips the trailing null row with removeLoadingIndicator and one -11 row with removeTrailingLoader. On page 1 it handles an empty pageItems list. If the flag is true, it sets adapter.loading to false and posts a LoadMoreTask. UserRankCallback passes response.body().getPage().getHasMore() as that flag, and onFailure passes true. So true means "more can load", not "last page". The parameter name and the comment above the branch are the wrong way round. The comment on removeTrailingLoader also says the -11 "value", when the rows are matched by id.

I am going to rename, not flip the condition. Flipping would change when the load-more task gets posted, and the callers already pass hasMore on purpose. The withdrawal screen's doc comment says the same thing: "if more can load", post the task. So the data flow is right and only the words are wrong. The other screens are moving to finishPageLoad(activity, page, hasMore), removePageIndicator for the null row, and removeRefreshRow for the -11 row. I'll use those exact names so the screens read alike. The bodies of removeRefreshRow and removePageIndicator stay as they are. removeRefreshRow still checks the last item, then the second-to-last, and removes at most one -11 row. removePageIndicator still removes only a null last entry.

fetchPage calls the -11 remover, so it needs the new name. So do all the call sites in UserRankCallback: onResponse, the two finishPageLoad calls, the last-page branch and onFailure. Other classes may still use the old names, and I need to check that the build has no stale references. Because behavior is meant to stay the same, the tests should pin the current behavior. With hasMore true, adapter.loading is cleared and a load-more task is posted. With hasMore false, neither happens. A failure still posts the task. The refresh-row removal still handles a -11 row that sits just before a trailing null.